When a product's weight unit is anything other than grams, the cart's total-weight label breaks if the per-item weight has a fraction, for example "1.5" Kg or "0.25" Ltr. Today that weight is parsed as a whole number, so such products cannot show a total at all. Increasing or decreasing quantity should show count times the unit weight with its fraction kept, followed by the unit. The gram-to-kilogram display should stay as it is. This affects every screen and listener that shows a total weight.

In DecrementQuantityListener, every non-"Gm" branch builds the weight label with Integer.parseInt(this.values[0]), passes that to CartUtils.multiplyCount with holder.olQty, and appends the result through CartUtils.appendNumber. Integer.parseInt throws NumberFormatException on any decimal string, so a product weighing "1.5" breaks the listener before the label is set. The gram branch already parses with Double.parseDouble and goes through CartUtils.weightInKg, so only the other units are at fault.

One option is to change every call site to Double.parseDouble and multiply inline. But then plain whole weights like "2" would show as "4.0 Ltr", and the same logic would be repeated in many places. I'd rather add one helper, CartUtils.multiplyWeight, that takes the count view and the raw weight string, keeps any fraction, and returns a display string. Each branch then just appends that string, a space, and the unit. The three branches here change the same way. So do IncrementQuantityListener, CartItemClickListener and ItemClickListener. Since unitWeight in ItemClickListener becomes a String, its declaration has to change too. Other places that still parse weights as int probably need a look as well.

The helper's formatting is the part to get right. Whole results should print without ".0", so existing labels don't change. Fractional results shouldn't pick up float noise like 0.30000000000000004. Tests should cover whole weights times a count ("2" at count 3 gives "6"), fractional weights ("1.5" at count 3 gives "4.5"), a small fraction that shows rounding, and the decrement path down to the lowest count. They should also check that "Gm" items still show the Kg value.